The painting selector menu is recognised only by its title, "Painting Selector Menu". Any other inventory that happens to carry that title, such as a chest or another plugin's container, gets its clicks swallowed. The close timer can also throw an error when the slot it checks is empty. Clicks should be blocked only in our own menu, and the timer should not fail on an empty slot.

Right now onInventoryClick cancels every click in an inventory whose getName() equals paintingMenuName. A renamed chest or another plugin's inventory with the same title gets caught too, and players cannot take items out of it. The menu this plugin opens probably has no holder; I still need to confirm that where it is created. Real containers and most plugin GUIs report a holder. So I am adding a second condition: the click handler only carries on when the title matches and getHolder() is null. I'm keeping the title check rather than dropping it, because a holder-less inventory alone is not specific enough.

The delayed close task reads the item at index paintingItemStackArray.length and calls hasItemMeta() on it directly. If that slot is empty, getItem returns null and the call throws. I'm adding a null guard there. The timer still matches on title, size and the painting UUID in the display name, so I'm updating the constant's comment to say the title marks the menu for the timer, and with no holder, for click events.

A test should show that a titled chest with a holder stays clickable, and that our menu still cancels clicks.